Today the news page only lists articles a page at a time and opens a picked one. It has no section title or tags in its toolbar, no way to narrow the list to one tag, and no pull to reload. It should show "News" and the tags in the toolbar. Choosing a tag should filter the list, and choosing none should show all articles again. Pulling the list should reload it from the first page, like the events page already does.

NewsFragment currently starts three coroutines in its view lifecycle scope: the list, the adapter and the started coroutine. Nothing fills in the toolbar, and nothing reacts to a chosen tag. I plan to add two more launches in the same style: newsFragmentHeaderCoroutine for the section's title and tags, and newsFragmentToolbarCoroutine, which collects the chosen tag from the view model. Putting the logic in separate top-level coroutines in the news package, rather than in the fragment, follows the existing pattern. The class doc also needs updating to describe the toolbar, the tag filter and the pull to reload.

On each chosen tag, the collector sets the paging source factory's filterId when it has changed and invalidates the paging source. A null item means no filter. It also dims and tints the tag-list button depending on whether a tag is chosen, and wires the swipe refresh. RefreshListener gains kind 12, which invalidates the paging source and clears the refreshing spinner. Both coroutines still need to be added in the news package. A test should check that the toolbar title is "News", that selectTag with a tag leaves only that tag's articles, and that selectTag(null) brings back the full list.